In the BLE manager, the field that holds the bitmask of allowed device names is called `deviceName`. That reads like a single name string, even though it sits next to `deviceNames` and is ANDed as flags in `checkDeviceName`. Readers can confuse it with a name or with the array. Give it a name that says it is a bitmask, with no change in behaviour.

Today `setScanDeviceName` stores an OR of the CLOULIP_* flags into a private Int called `deviceName`, which starts at 0x00. `checkDeviceName` looks up the scanned name's index in the `deviceNames` array. It returns true only if the index is not -1 and the bit at that index is set in the mask. The problem is readability. `deviceName` and `deviceNames` differ by one letter yet hold completely different things, and the singular form suggests a string. That makes the comparison in `checkDeviceName` easy to misread.

I'm renaming the private field to `deviceNameFlags`. I'm updating its assignment in `setScanDeviceName`, its use in `checkDeviceName`, and the KDoc example that mentions it (0x0A with index 1 yielding 0x02). I'm leaving the public setter's name and its `name` parameter alone so callers don't change, even though those are also a bit misleading. The field is private, so probably nothing outside the class refers to it, but a project-wide search is still worth doing. The logic is untouched, so existing behaviour should hold. A test could pin that the mask 0x0A accepts "Pelrorix P2" and rejects "Pelrorix", and that an unknown name is false.